When a detail screen is left in the back stack and another detail screen opens on top, both still listen for the in-app "send_list" broadcast. One broadcast then opens two image viewers. Only the screen the user is looking at should respond.

Right now DetailFragment registers _onProfileUpdate in onAttach, with RECEIVER_NOT_EXPORTED and an IntentFilter for "send_list". It unregisters in onDetach, and any exception from that call is caught. A fragment replaced with addToBackStack stays attached, so its receiver stays live. Every detail instance in the stack reacts to the same broadcast, and each one probably opens a viewer. The fix is to tie the receiver to the resumed lifecycle instead: register in onResume and unregister in onPause. The swallowed exception still covers a pause without a matching registration. A flag that checks for visibility inside the receiver would also work, but it leaves receivers registered for no purpose. The paired lifecycle callbacks are simpler. I should check whether the sibling detail fragments follow the same pattern. A test should open one detail, open a second on top, send "send_list", and assert that exactly one viewer appears.